The dashboard is not fully interactive. Tapping "View last bill" in the timeline does not open the energy bill screen, and tapping "Renew now" does not send the user to the product-switch page. In-app messages with a private trigger never show once the dashboard loads. Users need these entry points to work.

Today the dashboard tests cover what gets rendered and the outside intent of the Direct Debit manager link. They check for the Direct Debit tile, the timeline, and the meter-read entry, and that the error tile is absent. Nothing follows a tap. The timeline entries and the renewal action seem to be drawn without click handling, or with handling that goes nowhere. "View last bill" should replace the dashboard with EnergyBillFragment. "Renew now" should leave the app through an outside intent with activityId=productswitch, the same way the Direct Debit manager link produces activityId=ddmanager. Reusing that existing outside-link path is the obvious choice, so I won't build a second way of opening web pages. The in-app messaging side probably needs the dashboard to fire the private trigger as well as the public one.

Tests should tap "View last bill" and check the class of the resulting fragment by its simple name. They should tap "Renew now" and check only the activityId query parameter of the next outside intent, because token handling is already covered. The push test should queue a private banner and expect exactly two messages to display, "one" and "three", while the untyped message stays hidden.